The logout path in the settings screen is cluttered. It has an unused-looking `LoginResult` import, a redundant `(LoginResult) null` cast when clearing the login result, and `onFailure` parameters named `i` and `s` that say nothing. Tidy this so the code reads clearly and matches the cleanup being done across the other activities. Behaviour must not change.

In `SetActivity`, logout calls the API with a `ResultCallback` whose `onFailure(int i, String s)` does nothing. It then clears state on `MyApp`, including `setLoginResult((LoginResult) null)`. The cast is the only reason `LoginResult` is imported here. I'll rename the parameters to `code` and `message`, the same names I'm using in `SelectModelActivity`, so the callback signatures read the same across screens.

Dropping the cast only compiles if `setLoginResult` has a single overload, or at least none where a bare `null` becomes ambiguous. The explicit cast hints that an overload might once have existed, so I need to check `MyApp` before relying on this. If there is only one overload, the import can go. After the cleanup, the logout flow should still be identical: the same fields nulled, the finish broadcast sent, all activities finished, and `LoginActivity` started. No new test is needed beyond confirming that it builds and that logout still returns to the login screen.